The accessor names on JustSpeakComponent make the smart delete action code, and similar action builders, hard to follow. The accessor that returns the parsed action arguments is called getActionSource. The one that returns the recognized utterance is called getSpeechEvents. The one that returns the current window nodes is called getCommandStore. Readers misread what each one provides. The accessors need names that say what they return, and every caller, including SmartDeleteAction.collectActions, needs to move to those names without any change in behavior.

SmartDeleteAction.collectActions reads the begin and end phrases through ActionUtils.getArgumentValue on impl.getActionSource(). It takes the full utterance text from impl.getSpeechEvents().getText(), and it iterates the WindowNodes returned by impl.getCommandStore().filter(type). None of these names match what the values are. The first is the argument set parsed from the command. The second is the tagged recognition result. The third is a snapshot of the on-screen nodes, filtered for typeable ones. I am renaming the accessors to getActionArguments, getTagResult and getScreenSnapshot. This is a pure rename. I would rather do that than wrap the old names or keep them as deprecated aliases, because two names for the same value would leave the same confusion in place.

Inside collectActions the logic stays exactly as it is. A phrase is required only when its key is nonempty. chooseTermAfter with EMPTY_WORDS, and then applyRules, run on both phrases. Only windows where a match is found become actions, and the list is empty when nothing matches. Every other caller has to switch in the same pass, or the build breaks. That includes SmartInsertAction, SmartNavAction, TextSearchAction, PhraseSelectAction and InputTextAction, and probably more, so I will search the whole project for the old names. The existing tests for these actions should still pass unchanged once their mocks or fakes of JustSpeakComponent use the new method names. That confirms the arguments, the utterance text and the filtered windows all still reach the factories.